The drag-to-reorder handlers for the tab chips in the list screen are hard to read and maintain. Their state fields are typed with opaque short names such as `S.u_2`, `I.d0_2` and `I.g0_2`. Nobody can tell from the signatures that these are a snapshot list, a snapshot-backed mutable state and a float state. The end-of-drag action and its siblings should declare the real Compose runtime types instead. That makes the drag and reorder code understandable, checkable by the compiler, and safe to change. Runtime behaviour must stay exactly the same.

`SelectionSyncAction` is the end-of-drag callback. It captures the shared drag distance ref, the drag callback, the page being dragged, the chip list, the reorder callback, the dragging state, the offset state and the saved tab ids. Today `items` is typed `S.u_2`, `loadingState` and `savedIds` are `I.d0_2`, and `progress` is `I.g0_2`. In `ListContent` these objects are built as a `SnapshotStateList` and as mutable states from `I.d_2.K(...)`. So the field types are Compose snapshot types under unclear names. My plan is to retype them as `SnapshotStateList`, `SnapshotMutableStateImpl` and `MutableFloatState`. I will also tidy the imports so the `kotlin.*` group sits together.

This has to be done across the whole drag path at once. `ItemSwipeReorder`, `dataCollectionJob`/`DataCollectionJob` and `ListContent` all pass these same objects along. If I retype only this class, the constructor calls would no longer line up with what the callers hand in. I won't add wrappers or new abstractions, because the goal is readability with no change in behaviour.

The method bodies stay as they are. Both resets still run first: `loadingState.setValue(null)` and `C1.f_2.f(progress, 0.0F)`, so the drag visuals end even when neither callback fires. I'm leaving `C1.f_2.f` alone for now, though it probably needs its own look later. `progress` is passed in from the call site as `cardsFlow`, so its declared type there has to match the new `MutableFloatState` field. The casts to `SnapshotMutableStateImpl` for `stateFlow` and `dataFlow` also need to hold at runtime, and I should check that against what `I.d_2.K` actually returns.

A test should pin down the end-of-drag behaviour. After the action runs, the dragging state is null and the offset is 0. A tap, meaning almost no accumulated distance, and a real drag should still trigger the same callbacks as before. A reorder should still move the chip.